The pie view keeps redrawing itself on every main looper turn, even when nothing has changed, which wastes CPU and battery. It should redraw only when one of its appearance setters actually changes progress, padding or colours, and otherwise stay idle.

Right now the constructor posts a Runnable to `handler` that calls `invalidate()` and then posts itself again with no delay. That is a perpetual redraw loop on the main thread. It exists only so that setter changes show up without an explicit invalidate. The loop never stops, not even when the view is detached, so it probably also keeps the view alive for as long as the looper runs. I could throttle it with a delay or stop it in onDetachedFromWindow, but that keeps the polling. The honest fix is to drop the loop entirely and call `invalidate()` at the end of each setter that affects drawing.

That covers `setProgressPercent`, `setPadding` and `setInnerStrokeColour`, plus the centre-colour setter that rebuilds `centrePaint`. I still need to check the outer-stroke setter and any other setters in the file, and make sure they also invalidate. The `handler` field may now be unused. A test should assert that calling each setter invalidates the view once, and that an idle view schedules no further draws.